On the file transfer screen, nothing tells the user that an incoming transfer has begun. Files this screen sends never appear in the transferred-files history. Receiving should give brief visible feedback when it starts, and each fully sent file should be recorded in history.

The transfer fragment starts receiving by taking the application context and launching receiveFiles on Dispatchers.IO. It shows nothing in the UI while doing so. In the sending loop, a task whose sentBytes reach task.fileSize is marked isCompleted, and nothing else happens; ConnectionManager, by contrast, writes its transfers through transferredFilesDao().insertTransferredFile. I want a short toast when receiving begins, only for index == 0, so that a multi-file batch shows it once rather than once per file. I wrap it in runCatching because the fragment could be detached, and getString would then throw. I also add a Toast import and use a receiving_toast_message string resource.

On completion I call insertTransferredFile(path, File(path).name, false), with false marking an outgoing file. This uses appContext, since the code runs in the background. Failed sends stay unrecorded. A test should check three things: one history row per completed send, none for a failed send, and only one toast per batch.